The futures trading-history record screen no longer builds against the current App and base record-fragment APIs. The lead-trader flag and the shared accessors for the quantity unit and list data now use property access. This screen needs to follow them. Lead traders must still see no second-type label or switcher, and the list adapter must still receive the current unit and the shared list data.

Today the fragment reads the lead-trader flag through App.app.isLeadTradeUser().value!! in two places: updateSecondTypeStr, which returns early for lead traders, and secondTypeClick, which returns null for them. getListAdapter passes getCurrentNumType() and getListBaseData() into FuturesRecordTradingHistoryAdapter. Those call shapes no longer match. Sibling fragments are moving the same way, for example currentNumType becoming an overridable val in the liquidation-price calculator. So I switch to App.app.isLeadTradeUser.value and to the currentNumType and listBaseData properties. I do not wrap the old calls in local helpers, because that keeps two ways to reach the same state.

The flag's value now appears to be a non-null Boolean, so the !! assertion goes away. The before-load case probably yields a default instead of throwing, and I still need to check what that default is. The behaviour to keep: for lead traders, no label is set and the click listener is null. For other users, the label comes from copyTradingType.showStr and the switcher is returned. A test should check both branches and confirm that the adapter is built with the fragment's current unit and the shared list data.